A shop screen can exist before it has a view, for example while it is created but not yet shown. If the hint or bucket counter changes at that moment, the shop's handling of the change fails. The event bus swallows the error, so nothing visibly crashes, but the update is lost and an error is logged. Shops should take counter changes quietly in every lifecycle state, and pick up the current values once their view exists. The shop tests should prove that a viewless shop survives these events.

The shop fragment probably subscribes to `HintsChangedEvent` and `BucketsChangedEvent` from `onCreate`, so it hears them for its whole lifetime. Its handlers probably write straight into views such as the counter labels or the list adapter. Between creation and `onCreateView` those views do not exist, so a post in that window throws. EventBus catches what a subscriber throws and does not pass it on to the poster. It reports it as a `SubscriberExceptionEvent`, which is why this failure is easy to miss. The fix belongs in the shop's handlers, which need to skip or defer the view work when there is no view. I still need to check whether the registration point or the view lookups are what have to move.

I prefer guarding in the handlers over moving registration to `onViewCreated`/`onDestroyView`. Moving it would leave a shop that is created but not yet viewed unaware of changes. It would also make the first refresh depend on reading the prefs at view creation. A guard keeps the current registration. When the view is created it can read `AppPrefs` again, so no update is lost. I also need to check the other shop screens opened in this test, because any of them may share the same handler pattern.

The test has to reach the viewless state without any timing tricks. Adding the fragment with `setMaxLifecycle(..., Lifecycle.State.CREATED)` and `commitNow()` runs `onCreate` and stops before a view exists. Asserting `getView()` is null confirms the test really exercised that window. Since EventBus only reports subscriber exceptions as events, the test class subscribes to `SubscriberExceptionEvent`, counts them in `handlerErrors`, and asserts the count is zero after posting both counter events. This relies on the test object being registered on the default bus in `@Before`, as it probably already is for `onPurchaseError`. Posting the current counts keeps the stored values unchanged, so the rest of the test still sees the same hint count.